Shape properties (c:spPr) on chart content and on individual data points should be held under the same type that the chart model now uses for that element. Otherwise the fill and outline of these elements are probably dropped or mistyped when charts are read and converted.

Today ChartContent and DataPoint sort incoming children with isInstance checks. A ShapeProperties child is stored in the public fields shapeProperties and shape, and both fields are declared as ShapeProperties. The doc comment ties shapeProperties to c:spPr. If the parser builds c:spPr as a different type, probably ChartLayout as elsewhere in this rework, the ShapeProperties branch never matches. The child then falls through, and the field stays null. I plan to switch both the isInstance branch and the field type to ChartLayout, so that the check and the storage agree.

I keep the field names shapeProperties and shape so that code reading them only has to deal with the new type, not a rename. Anything that consumes these fields still needs a look, for example fill conversion that takes the spPr object. The same goes for sibling classes such as DataPoint3. The last-one-wins assignment stays as it is. A test should parse a chart with c:spPr both on the chart content and inside a c:dPt. It should then check that each field is non-null and holds the ChartLayout instance.